The main screen's activity class is called MainActivity1, and that trailing "1" is unclear and misleading. Every reference to it reads oddly. Rename it to plain MainActivity across the app, including its listeners, services, tests and comments, so the code reads cleanly without changing behaviour.

MainPageChangeListener keeps a reference to the main activity in its activity field. Its onPageSelected selects the matching bottom tab and sets the status bar colour. For page 0 it reads the static defaultTabColor, and for page 1 it uses lock_screen_bkg. All of this goes through the MainActivity1 type and its import. The name has no meaning to anyone reading it, so I am renaming the class itself to MainActivity. Adding an alias or a subclass would only leave two names for one screen. This file changes only in its import, the field type, the constructor parameter and the static reference. The behaviour stays identical.

Every other user has to move at the same time or the build breaks. That covers BottomTabListener, StartActivity's intent, MainService's launcher intent, Application.isProtectedActivity and the comments that name openFunction and startPassChange. The manifest entry probably also needs a look. The existing Robolectric tests in StartActivityTest and MainServiceTest already check the started activity's class name, and HomeFragmentTest builds the main activity directly, so updating them confirms the rename.